The shared helpers have drifted. The same operation goes by different names in different screens: registering on the app event bus, launching an activity with extras, reading the app context, checking connectivity, deleting a conversation and showing a popup menu. The public account detail screen uses one set of names, and the friend, group info and group member screens use others. This makes the helpers hard to find and easy to misuse. Each operation should be called by one consistent name across these screens. What users see must not change: the same toasts, switch reverts, navigation and menus.

The public account detail screen reaches several shared helpers. After a successful unfollow it calls deleteConversation on ConversationManager, guarded by a null check. It builds toast text from HiApplication.getAppContext(). Both the receive-message switch and the scheme row gate on NetworkUtil.isNetworkAvailable(). It opens the chat through IntentUtil.startActivityWithExtras and shows its overflow menu through PopupMenuManager.showMenu. Each of these works. The trouble is that sibling screens reach the same helpers under other names. FriendData uses launchWithExtra. GroupMembers uses launch. The event bus is reached through registerListener, register or registerSubscriber depending on the screen.

The cause is naming drift: each helper grew aliases, and call sites in different screens do not agree with one another. I am settling every helper on one name: delete, the context field on HiApplication, isConnected, startActivity, showPopupMenu, and getEventBus().register/unregister for the bus. The alternative is to keep the old names as thin forwarders. That would leave the ambiguity in place, because new code could still pick any spelling. So I am moving the call sites over, and the older spellings can go once nothing uses them.

This screen needs extra care around connectivity. The receive-message listener relies on the offline check to undo a user toggle. It resets the switch with setCheckedFast(lastScheme != 1), clears isCheckByClick and returns without sending a request. The scheme row's click handler does nothing at all while offline. If isConnected means something different from isNetworkAvailable, for example reporting true on a network with no usable connection, these guards would change. I still need to compare the two implementations before relying on the rename. The same applies to HiApplication.context. The toasts run from callbacks and menu item clicks, long after application start, so a plain field is probably populated by then. I still need to confirm it is assigned early and never cleared.

The launch call passes the key/value pairs "chatUserImid", publicAccountId and "chat_intent_type", 7. I need to confirm that startActivity takes these varargs pairs in the same order and types. Otherwise Chat would open without its intent type. For showPopupMenu, the argument list stays the same: the layout id, anchor view, activity, menu strings, icons and the OnItemClickListener. The menu logic inside the listener does not change, including the branch that deletes the conversation and removes the chat session. The delete call keeps its null guard on the ConversationManager instance and still passes the account id and chat type.

Other screens change along with this one: FriendData, GroupInfo and GroupMembers. They move to the same bus accessor and the same startActivity. They also pick up the other consolidated names: getCurrentUser, ClickThrottle.of, showConfirmDialog, dip2px, and the chat launcher builder's setChatId, setUnselectableCount and setMaxCount. Further screens probably still call the old spellings. A project-wide search is needed before any alias is removed, or the build breaks somewhere I have not touched.

Tests should pin down behaviour, not names. With the network reported down, toggling the receive-message switch must snap it back, with on for any last scheme other than 1, and send nothing. Tapping the scheme row offline must open no dialog. Online, unfollowing must remove the conversation and show the delete toast. The top-conversation failure path must still revert the switch and show the op_failed toast. Opening chat from the detail screen must deliver both the imid and intent type 7. The overflow menu must appear anchored to the tapped view, and without a followed account, tapping it must show the share_after_add toast instead.